On the add-department screen, pull-to-refresh does nothing visible: the list is not reloaded, and the refresh spinner keeps spinning. The "no more data" check can also miss cases where the list ends up holding more items than the reported total. Refreshing should reload the first page, stop the spinner, and hide the loading footer reliably.

Right now `shuaxin()` only sets `currentPage` back to 1. Its own comment says no request is issued. So a pull-to-refresh resets paging state but never fetches data, and nothing turns off `viewBinding.refresh`, which is why the spinner never stops. The fix is for `shuaxin()` to call `getList()` after the reset, then call `setRefreshing(false)`. I'm stopping the spinner right away rather than in the response callback because that keeps the change small. The catch is that the spinner may disappear before the data arrives. I still need to check whether `getList()` clears `list_jieri` when `currentPage` is 1, so that a refresh doesn't append duplicates.

The load-more guard currently compares `zongItem == list_jieri.size()`. If the list ever holds more items than the reported total, for example because of duplicates or a stale count, the equality fails and the footer stays visible. Changing it to `<=` covers that case as well. A test should check that a refresh triggers a first-page request and clears the spinner. It should also check that the footer hides whenever the list size reaches or exceeds `zongItem`.